In the case-4 branch of ActionClickListener, the click handler for a filter row in FilterDetailAdapter2 holds its view holder in a local variable with a long, redundant name. This makes a short block harder to read. The variable should read simply as the holder, with behaviour unchanged.

In case 4, the owner is cast to FilterDetailAdapter2 and the payload to FilterDetailAdapterHolder2, which is kept in a local typed as RecyclerView.ViewHolder and named filterDetailAdapterHolder2. The null check passes the "$holder" label. The block then stores the holder's adapter position in selectedPosition before it calls onFilterSelected with that same position, and finally calls notifyDataSetChanged. The name repeats the class name and says nothing about the variable's role. Since the check message already says "$holder", I'll rename the local to holder so the name matches the label. This is the same cleanup that goes on in other listeners, such as the holder in PopupClickListener.

This is only a rename. The declared type, the cast, the "$holder" message string and the order of statements all stay the same. In particular, selectedPosition is still set before the listener runs, as the existing comment says. No other name in this switch seems to clash with holder, but I should check the method's other cases for a local of that name. No new test is needed. An existing check that the listener sees the updated selectedPosition should still pass.